Two types in the androidx.emoji2.text package have meaningless names. The callback interface, used by classes such as MultiHolder and TaggedValue, is called p_2. The spannable wrapper that MultiHolder builds while placing emoji spans is called z_2. Anyone reading the emoji processing path has to dig into each type to learn its role. The types should carry descriptive names that say what they are, with no change in behaviour, so the code is easier to follow and maintain.

MultiHolder implements the emoji callback interface p_2 along with several other roles. It keeps its lazily created span target in the untyped field primary. b() returns primary cast to z_2. The span-handling method returns true at once when the metadata prefers system rendering. When primary is still null, it wraps the incoming CharSequence in a z_2: a Spannable is used directly, anything else is first copied into a SpannableString. It then sets a TypefaceEmojiSpan over start to end with flags 33. The names p_2 and z_2 say nothing, yet one is clearly a per-emoji processing callback and the other a wrapper around a Spannable.

I am renaming them to EmojiProcessCallback and SpannableWrapper instead of just adding comments, because the names show up at every implementer and cast site. This is a pure rename. The null check, the Spannable versus SpannableString choice, and the flags stay as they are. Every reference has to move together, or the build breaks. That covers the implements clause and casts in MultiHolder, the import and implements clause in TaggedValue, and probably other implementers and the declaring files in androidx.emoji2.text, which still need a look. A test should confirm the unchanged behaviour. Text with no emoji needing a span stays unwrapped. The first such emoji wraps the text exactly once. A plain CharSequence is copied into a SpannableString before the span is set.